The tag flow layout can only have its line limit and its selected tag set up front. Screens that build tags in code cannot cap the number of rows later, or mark one tag as chosen (or clear the choice), for example to restore a saved filter. Both should be settable at runtime.

TagFlowLayout keeps a `maxLineCount` that the layout respects, but nothing lets a caller change it after construction. It also has a `selected` set and `clearSelection()`, but the only way a tag becomes selected from code is adapter preselection during `notifyDataChanged`. I'll add a chainable setter that assigns `maxLineCount` and calls `requestLayout()`, since the line cap only takes effect on the next measure pass. I'll also add a single-position selector that reuses `clearSelection()` instead of rebuilding the adapter. That clears the old marks first, then adds the position to `selected` and sets the child view selected.

Edge cases: -1 or any index outside `0..getChildCount()-1` should leave nothing selected rather than throw. `clearSelection()` may notify `selectListener`, so the listener probably sees an empty set, and the new pick itself is not reported, just as with adapter preselection. That needs a look. A test should check the bounds, that only one child ends up selected, and that a lower line cap hides overflowing rows after layout.